Nothing in the main-screen tests checks that page-view analytics fire as a user moves through the app. If tracking for a section shown from its tab, or for an article opened from that section, silently breaks, nobody notices until the reports come up empty. A test should confirm that both page views reach the tracking layer.

The existing tests in MainScreenJobsTest drive the app through its UI with helpers such as startOnTheFront, app.tap, app.waitForText and app.settle. They assert on which fragment or activity is showing and on visible text, but never on analytics. I want one test that follows a real path. It taps the "News" tab and waits for "Local", then opens "City council approves new bike lanes". It settles until the current screen is BGArticlesActivity and the byline "By Tom Okafor" is visible, so the article view has actually been sent. Only then does it read the recorded hits.

To get the hits, I take the last entry in MeasurementBase.sManagers, cast it to OmnitureTrackingManager and call getHits(). It is probably the one this test run registered, but I still need to check that the list ordering makes this true. For each hit I pair the PAGE_VIEW variable with the CHANNEL variable. The test then pins down that "section_front_view News" is present and that some entry starts with "article_view". I match the article only by prefix, because the channel for articles is less certain. The paired views list goes into the failure message so a failing run shows what was actually sent.